The type-129 horizontal transformer, which turns a BType129 widget into a grid holding a horizontal row of type-19 image-text cards, no longer matches the snippet and container data classes it builds. Their constructor parameters and a spacing helper have been renamed across the shared UI kit, so this mapper needs to follow. Screens using this widget should look exactly as before: same cards, clicks, corner radii, white rounded backdrop, background colour and spacing. The white backdrop colour also needs to reach the container as a proper hex colour string.

Right now the transformer casts each card item to BType129Data.ItemData and wraps it in a V3ImageTextSnippetDataType19. That snippet carries a V3Type19SnippetStateData with the image, title, click action, corner radius converted to Int, and titleMinLines defaulting to 2. It also gets a SpanLayoutConfig built from the section count, defaulting to 2, with the "carousel" type. The cards go into a BHorizontalContainerData, which is always added even when there are no cards. That container is then wrapped in a GridContainerData with a corner radius, an anonymous SpacingConfiguration and the layout background colour.

The shared kit has renamed its parameters to a more uniform scheme, so the named arguments here no longer line up. The state-data argument on the type-19 snippet is now defaultStateData. Inside it, clickData and snippetCornerRadius become clickAction and cornerRadius. On both containers, snippets becomes items. On the grid, containerLayoutConfig becomes layoutConfig and spanConfig becomes spacingConfiguration. The spacing helper on ViewResourceExtensions is now resolveSpacingDimen. The other transformers are being moved to the same naming in the same pass, and this one just follows. I am changing names only, not what gets mapped.

Two spots need more than a rename. The horizontal container now takes its colour as a hex string in bgColorHex. The current code hands it ResourceUtils.getString on a colour resource, and it is unclear what that yields for sushi_white. It is not something I want to rely on. So I resolve the colour with ResourceUtils.getColor, mask it with 0xFFFFFF to drop the alpha byte, and format it as "#%06X". That gives a stable six-digit string. The container also no longer has a single cornerRadius. I pass size_32 to both topRadius and bottomRadius, so the card strip stays rounded on all corners as it is today.

On the spacing model, the symmetric horizontal inset has to be read from the spacing model's offset field in place of horizontal, and it feeds both getLeftSpacing and getRightSpacing. Top and bottom still come from top and bottom. Every getter keeps its fallback: R.dimen.dimen_0 as the default inside resolveSpacingDimen, and ZuiLibR.dimen.dimen_0 when the field is absent. The spacing model is still parsed once, when the configuration object is created. The grid's own background colour is the model's layoutConfig bgColor string, passed through unchanged under bgColorHex, and it may be null.

Edge cases. A null card corner radius still comes through as null. A missing titleMinLines still becomes 2. A missing sectionCount still gives a span of 2. An empty card list still produces the horizontal container inside the grid. The hex formatting ignores alpha, which is fine for an opaque white but would hide any translucency if the resource ever changed. Before relying on them, I still need to confirm that offset really carries the same value horizontal used to, and that bgColorHex on GridContainerData accepts the raw layout string in the same format as before.

A test should map a sample BType129Data and check several things. The output is one GridContainerData whose single item is a BHorizontalContainerData holding one type-19 snippet per card. The snippet's state data carries the card's image, title, click action and integer corner radius. The horizontal container's bgColorHex equals "#FFFFFF" when sushi_white is white, and its top and bottom radii match size_32. The left and right spacing both resolve from offset, and missing spacing fields give zero. A case with no cards should still yield the container.